The listeners and the host fragment hold their reference to the home screen fragment under the name "categoryFragment", even though its type is HomeFragment. That misleads readers, who may confuse it with the category list fragments used elsewhere. The field and parameter should be named after what they actually hold, with no change in behavior.

TreeNodeClickListener takes a HomeFragment as a constructor argument and keeps it in a field called categoryFragment. It uses that field to collapse the tree through treeView.collapseAll() and to get the activity for Analytics.trackEvent. CrumbItemClickListener and TreeExpansionListener do the same thing, and MainFragment keeps its HomeFragment in a field with the same misleading name. It now clashes with real category fragments such as CategoryListFragment, which CrumbItemClickListener creates in the same method, so it is easy to misread.

I'll rename the field and constructor parameter to homeFragment in all three listeners, and rename the field in MainFragment, including its use in getWebViews and where it builds the fragment transaction. I'm not putting a typed accessor on HomeFragment to replace the direct field access. That would widen the change for no behavioral gain. The fields are package-private, so I still need to check the rest of the package for code that reads categoryFragment directly on these classes. No test should change. Compiling the project and checking that tree clicks still collapse nodes and send the "Category Menu Clicked" event is enough.